The app converts dp values to pixels through lib.util.DensityUtil, while other code already uses com.blankj.utilcode, for example BarUtils. We want dp-to-px conversion to use one utility across the base fragment, base activity, home screen and calendar views. This removes a redundant dependency, and every screen should size things the same way.

In BaseFragment, when ScreenTopHelper reports no cutout rect, the code stores DensityUtil.dimenDp(10.0F) under "screenTopH" and uses that value as the spacer height. Otherwise it uses the cutout's bottom. I'm replacing DensityUtil with SizeUtils.dp2px from the blankj utilcode library, which BaseActivity already imports for BarUtils. I'm doing the swap in place rather than writing a local helper, so there is one shared conversion and no extra code to maintain. dp2px takes a float and returns an int, so the assignments keep their types.

The risky part is consistency. HomeFragment treats a stored value equal to 10dp as meaning "no cutout" and collapses the spacer to 0. The writers in BaseFragment, BaseActivity and HomeFragment, and that comparison in HomeFragment, all have to move to SizeUtils together. If the two helpers round differently, a mixed setup would break the sentinel check. BaseActivity and the calendar views change alongside. Any remaining DensityUtil uses still need a search. A test should check that the no-cutout path stores and later recognises the same value.